The grid adapters on the apply screen, one for loan periods and one for amounts, expose methods whose names do not say clearly what they do. One marks a cell as highlighted and the other swaps in a new list of labels, but the names read as vague. The password dialog callback has a similar naming problem. We want these names to state plainly that they set a selected position and replace the data, and we want every caller updated to match. Nothing visible should change: selection, amount entry and ordering must behave exactly as they do today.

Today FragApply drives two grid adapters, `timeAdapter` and `moneyAdapter`. The period grid's click handler calls `setSelected(position)` and then refills the amount grid for that cycle. The amount grid's click handler stores `selectedMoneyIndex` and highlights the cell. The text watcher on `etStockMoney` reselects index 0 when the field is cleared, and otherwise reselects `moneyOptions.indexOf(money)`. `updateMoneyOptions` and the period setup push new label lists through `updateData`. The adapter methods are being renamed to `setSelectedPosition` and `setData`, which describe what they do, so every call site here has to move to the new names.

I am not keeping the old names as thin aliases on the adapter. Having two names for the same operation is the confusion we are trying to remove. A missed caller should fail to compile instead of quietly using a deprecated path. The change is a mechanical rename with no change to arguments or order. The period setup still calls `setData` only when `timeOptions` is non-empty and always sets the selected period afterwards. `updateMoneyOptions` still loads the data first and then restores the selection, so the highlight applies to the new list.

The edge cases stay as they are. When the cycle changes and `selectedMoneyIndex` is no longer below `moneyOptions.size()`, it still falls back to 0. Clearing the amount field still resets the selection to 0 and re-enables the grid. The `indexOf` path in the watcher still stores its result and passes it straight to the adapter, including the -1 case the nearby comment describes. That comment still names `setSelected` and should probably be brought in line with the rename. The amount click still writes the value in units of ten thousand, so the watcher fires and reselects the same cell.

Other code has to move with this. The adapter class itself needs the renamed methods, and any other screen using the same adapter needs its calls updated. I still need to search for those. The `PayPwdView.PasswordCallback` callback is renamed from `onPasswordInput` to `onPasswordEntered`, so `FragApplyResult` and any other implementer must override the new name. Otherwise the callback would no longer match the interface.

A test should cover several behaviours:
- Tapping a period highlights it and reloads the amounts.
- Tapping an amount highlights it and fills the field.
- Clearing the field selects the first cell.
- Switching to a cycle with fewer amounts resets the selection to 0.
- Switching to a cycle with at least as many amounts keeps the selection.
- Entering a password still dismisses the pay dialog and submits the order.